The offline-map tile download preview screen no longer builds against the reorganised map code. The self-position overlay and the compass orientation provider have moved into the Pro map overlays package and now need a context. The tile source and tile view expose readable property names in place of the old constant-style fields. The rectangle view is no longer reachable through Kotlin property syntax. The screen should build and behave as before: a fixed, non-draggable saved-area rectangle, the user's position marker, and correct projection and map-source data passed on to the download flow.

Today the preview activity imports SelfPositionOverlay from com.brivelin.sixfoot.overlays and InternalCompassOrientationProvider from its compass subpackage. It builds the overlay with a no-argument provider. It reads TILE_SCALE, GOOGLE_SCALE, PROJECTION and ID off mapView.tileSource, and it drives the rectangle view with Kotlin property assignments such as rectView.moveAble = false and rectView.offsetTop = mapView.top. The map library and overlays around it are being reworked. GaodeOverlay now calls setCacheMode, setHandler, getTile, getProvider().resizeCache and commitCache, and reads tileView.tileScale and tileSource.projection. The tile source's old single-letter accessors are gone, so this activity has to follow the new surface or it will not compile.

The overlay classes I need now live under com.brivelin.sixfootPro.map.overlays, next to TrackColorLineOverlay, which this file already imports. The compass provider lives in that package's compass subpackage, and the record fragment already imports it from there. Both constructors take a context now, so I pass the activity itself: SelfPositionOverlay(this, InternalCompassOrientationProvider(this)). I don't want to keep a shim in the old package. Other screens are migrating too, and two copies of the overlay would drift.

For scaling, setScale still takes two values. I take the tile scale from mapView.tileView.tileScale and the Google scale from mapView.tileSource.googleScale. This mirrors GaodeOverlay, which now uses tileView.tileScale when sizing tiles. I still need to check that tileView.tileScale holds the same value the old TILE_SCALE field did when the source is loaded. If it only gets set after the first layout, the self-position marker could be scaled wrongly while the activity is being set up. For the Flutter route data, the projection and mapSourceName entries come from tileSource.projection and tileSource.id. The Flutter side probably keys downloads on these. I must make sure the types and values match what PROJECTION and ID gave before, otherwise saved areas and download requests will no longer line up.

The rectangle view calls become explicit setMoveAble(false) and setOffsetTop(mapView.top). Property syntax probably stops resolving because the view now exposes these as setters with no matching getter. Explicit calls work whatever the backing form turns out to be. I keep every call site consistent: the initial post, the location-triggered redraw, the zoom/move redraw, and the two helpers that set points and then the top offset. In the initial post and the two redraws, moveability is disabled before points are set, because preview shows a fixed saved area the user must not drag.

Nothing else in the flow should change. The overlay is still added only when LocationHelper has a last location, the zoom is still set to 16, and the point-to-pixel projection through mapView.tileView.projection stays as it is. Other callers of the old overlay packages, such as the place map screens moving from the overlay package to overlays, change separately. I should still search for any other activity that constructs SelfPositionOverlay without a context.

A test should pin down that, after layout, the rectangle view is not movable and its top offset equals mapView.top. It should check that the self-position overlay appears only when a last location exists. It should also check that the data map sent to Flutter carries startLat, startLng, endLat, endLng, projection, mapSourceName and address, with projection and mapSourceName equal to the current tile source's values.